In EventItemBindingImpl, the local copy of mEvento is called `Evento`, with a capital letter. That breaks Java naming conventions and makes it look like a type. The sibling binding classes also name their locals inconsistently. I want locals to be lowerCamelCase and named after what they hold, so the binding code reads clearly, with no change in behaviour.

In executeBindings, EventItemBindingImpl copies this.mEvento into a local named `Evento`. It null-checks that local and reads title, titleMacro, data, address and distance from it into eventoTitle, eventoTitleMacro and the related strings. If the EventoHome is null, each string stays null and each text view gets null. The capitalised name reads like a class reference and clashes with the lowerCamelCase strings next to it. Renaming it to `evento` fixes that. The null check, the getter calls and the 0x3L dirty-flag guard all stay the same, so behaviour is unchanged.

I'm doing a plain rename rather than rethinking the structure, because the copy into a local for thread safety needs to stay. The same cleanup applies to the other bindings. EventiDetailBindingImpl has evento1-prefixed strings. CouponPrenotatoItemBindingImpl has `Convenzione` plus subtitle and sconto names that don't match their getters. FileListItemBindingImpl has bare title and description locals that shadow its view fields. A test only needs to confirm that these classes still compile and that the same values still reach the same views.